When the cloud recording id changes, anything that reacts to it can see the operator from the previous change instead of the one who just started or stopped recording, so the app may credit the wrong person. Separately, printing the room state for logs appears to disturb the whiteboard operator value it reports. Recording changes should always carry their matching operator, and logging room data should never change what it describes.

In `RoomData.updateRecordId` I assign `cloudRecordId` first and `cloudRecordStateOperator` second. The setter for `cloudRecordId` probably fires a change notification, and whoever handles it reads `cloudRecordStateOperator` to learn who caused the change. With the current order, that read returns the old operator. I'll check the property's setter to confirm, but the fix is the same either way: set the operator first, then the id. That way the operator is already in place when any observer runs. I'd rather do this than pass the operator through the notification, because that would change the observer contract and every listener with it.

The `toString` issue is similar. It reads the public `whiteboardStateOperator`, which sits next to a backing `_whiteboardStateOperator`. That pairing suggests the public getter does more than return a value, perhaps consuming or resetting it. If so, a debug log could clear state that real logic depends on. I'll read the backing field for both labels. Printing the same value twice is redundant but keeps the log format stable for anyone parsing it. The getter's actual behaviour still needs a look to confirm.

Tests should pin down two things. First, an observer of the record id sees the new operator at the moment it is notified, including when the operator is null. Second, calling `toString` leaves `whiteboardStateOperator` unchanged, so reading it before and after gives the same result.